The preference classes call the androidx Preference API through short, unclear names such as H, F, g and p. That makes the code hard to read, and the javadoc that cites them hard to follow. They should use the real method names so the intent is plain and maintainable.

Both ClearPreference constructors set their layout by calling H(DmLayout.CLEAR_PREFERENCE) and then readColors. H is an unclear name. From how it is used, it is setLayoutResource on the androidx Preference. I call the named method instead so the constructors say what they do. The calls stay in the same place, still after super or this and before readColors, so the behaviour should not change. That holds as long as H really is setLayoutResource and nothing else overrides it, which still needs a look in DmPreference.

The same renaming has to go through the sibling classes. In EditTextPreference, g becomes getKey, F becomes setSummary and p becomes getTitle, and its class comment changes to match. DmSwitchPreference uses setLayoutResource too, and it should also grab switchView in onBindViewHolder by id. Only the onBindViewHolder override in DmSwitchPreference adds logic. A test should check that a ClearPreference built from XML still inflates the CLEAR_PREFERENCE layout and applies its colors. It should also check that EditTextPreference falls back to the XML text in the summary when the entry is empty.